Each custom font view in the component package carries its own copy of the code that loads its Open Sans asset and caches it. The six copies differ only in the asset path. Views using the same font should share one loaded typeface, and that loading behaviour should live in one place so it is maintained once.

Today EditTextOpenSansRegular keeps a private static Typeface that setFont fills on first use with Typeface.createFromAsset on fonts/OpenSans-Regular.ttf. Every later instance then reuses it. The TextView, Button and EditText variants for Regular, Semibold and Bold repeat that same field and null check. As a result, TextViewOpenSansRegular and EditTextOpenSansRegular each load the same Regular asset into their own field. I would rather not push the field into a shared superclass, because these classes extend different widgets. A package-private Fonts helper that keeps a map keyed by asset path gives one typeface per file across all view classes, and each setFont shrinks to a single call.

The Typeface import and the static field leave every view. The cache has no locking. That is probably fine if views are only built on the main thread, but I'd check. A test should show that two views with the same path get the identical Typeface, and that different paths stay distinct.